When a user marks a verse and picks the picture option from the mark menu, the picture sheet with its camera button should open. A photo taken with the camera should then become a new image comment for that verse. The user should be able to write a note on it and save it, and the note should end up as the comment of a new mark on that verse, not on some existing mark. Today this path from the mark menu to the camera and a stored comment does not reliably work, and no test guards it.

In the view model, `setSaving(show)` writes its flag into the `saving` field of the UI state. The mark menu's third button, whose label reads "About" (an unclear name for what it does), is probably wired to call `setSaving(true)` to bring up the picture sheet. The sheet, though, is driven by `showImagePicker`, so tapping the button toggles a saving indicator and no sheet appears. I'm routing `setSaving`'s argument into `showImagePicker` so the button opens the sheet. Renaming the method would be cleaner, but callers depend on the current name, so I'm leaving the name and noting it for a later cleanup. I also still need to check whether anything else relies on `setSaving` actually setting `saving`.

Past the sheet, the flow has to hold together end to end. "Bild aufnehmen" needs the camera permission, launches the camera for a result, and hands over a file URI through `MediaStore.EXTRA_OUTPUT`. On `RESULT_OK`, the image comment screen opens for the marked verse. When the note is saved and confirmed, a new mark is created for that verse and the note is stored as that mark's comment.

I'm writing this as one test next to the existing image-comment test in `BibleReaderTest`, so it exercises the real UI wiring and not just a view-model unit. The test signs in, marks verse 3, taps "About" in the latest dialog and grants `CAMERA` through the shadow application. It then taps "Bild aufnehmen". The test plays the camera's part itself: it reads the URI from the next started activity for result and writes a small 4×4 PNG into the external pictures directory under the URI's last path segment, then delivers `RESULT_OK`. That mirrors how a real camera writes into the file it was handed. It assumes the app's file provider maps that URI into the external Pictures directory, which I should confirm.

Several edge cases matter. The fragment must receive exactly `lut.joh.3.3` in its `verses` argument. Saving goes through a confirmation `AlertDialog`, so the test presses the positive button. Afterwards the top fragment should be `RecordFragment` again. The mark id has to be non-empty and must not be the fixture's `mark-joh-3-16`, which proves a new mark was made and no existing one was reused.

The final check asks the marks API directly. `MarkApiClient.instance.fetchComment(markId, …)` runs on the IO dispatcher. Frames are drawn until it completes, and the returned `Comment.text` must equal "Von neuem geboren.". That pins down that the note actually reaches the backend.